The verification-code login fragment reaches the event bus through an unreadable short import, `c.i.a.a_2`. It also pulls `LoginStateEvent` from the `anim.event` package, which is out of date. Both should use the real library and the current event package, so this file builds and reads the same way as the code being cleaned up alongside it.

Right now `verificationCodeLoginSuccess` pops the fragment, shows "登录成功!", and posts "success" on the "login_success" channel through `a_2.b(...)`. Nobody can tell from that name which library is behind it. The app initializer is moving its bus setup to `LiveEventBus.config()`, so this call site should name `com.jeremyliao.liveeventbus.LiveEventBus` too. `LoginStateEvent` should come from `com.valneria.suspension.event`, as a related file now does. I'll keep this change narrow: only the two imports and the receiver change.

The chained `b("login_success").b("success")` stays as it is. I'm not renaming those methods, in the same way the dialog helpers keep `XPopup.a_2(...)`. Whether `LiveEventBus` really exposes `b` with the expected signatures still needs checking against the library. The other files that import the old `anim.event` package need the same import fix. A test should check that a successful login still delivers "success" to subscribers of "login_success".